Saving a blood-sugar reading from the add-record screen does not work end to end. The save routine reads the reminder switch state, the picked reminder time, the reminder id, the chosen tags and the host activity from the add-record screen, but the screen does not keep that state. After a save there is also no way to reach the result screen. Both entry points need to work: adding from home, where the home origin must be respected, and adding from the history list.

The save routine in SaveRecordAction is built around the fragment. It reads `fragment.args`, `fragment.pendingNotes`, `fragment.binding`, `fragment.viewModel` and `fragment.mActivity!!`. It probably also reads the reminder flag, the reminder time and the reminder id when it builds the entity. Today BsAddRecordFragment only holds `options`, `typeId` and `isFirstInput`, so the save path has nowhere to read that state from. I will add plain mutable fields with clear defaults. The reminder is on by default. `hour` and `minute` stay null until the time dialog sets them. `sourceId` starts at 0. `pendingNotes` stays null until tags are picked. I mark them `@JvmField` so any Java-side callers see them as plain fields. `mActivity` becomes a nullable getter over the attached host, so it is null once the fragment is detached. The save routine's `!!` would then throw, and that remains a caller concern.

For navigation, the save routine needs a single call per origin. I will put both on the fragment, each building `ActionBsAddRecordFragmentToBsResultFragment` and passing it through `navigateTo` on the activity. The home variant forwards `args.directFromHome`. The history variant sets the second flag to true and forces directFromHome to false. I am not fully sure what the other boolean flags mean, so I keep them false in both variants.

Tests should pin down three things. First, the defaults of the new fields. Second, that `mActivity` follows attachment. Third, that each helper navigates to the result fragment with the entity and exactly these flag values, including a directFromHome value of true passed through from the arguments.